The click advice classes in the person package extend and cast to types with unclear names, a_2 and c_2 from i.b.c.b and i.b.b. Readers cannot tell what these are. The advice should refer to the AspectJ around-closure and join-point types by their real names, so the code is readable and builds against the actual AspectJ runtime.

InviteClickAdvice extends a_2 and passes its Object[] state to the superclass constructor. In its run body it reads state[0] as InviteActivity, state[1] as View and state[2] as c_2, then calls InviteActivity.handleClick and returns null. The shape is an AspectJ around closure, and c_2 plays the role of a join point. The names hide that, and the dependency on the i.b packages is probably fragile. I am switching the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. The unpacking order and the return value stay the same.

I could add local aliases or wrapper types, but direct imports are simpler. The same swap applies to the sibling advice classes: Label, Setting, Gesture, ModifyPwd, RecycleBin, About, PayPackage, AccountManager and GestureSetting. Each activity's handleClick, onClickBody or handleVersionNameClick probably still declares a c_2 parameter. Those signatures need a look and should change to JoinPoint, or the calls will not compile. A test should pack an activity, a view and a JoinPoint in that order, invoke run, and check that the handler receives them and that run returns null.